On the teaching-plan management list, per-row downloads have to keep working now that the download manager behind them has been reworked. Files should still be saved under the app's download directory. Each row should still get its own events (start, progress, success, failure, stop, cancel) so the list shows accurate download status.

Today the activity fills a `DownLoadManager.Build` through `savePath`, obtains the manager via `getInstance(build)`, registers itself with `addObserver(this)`, and hands the manager to the adapter. The reworked manager's `Build` carries the directory as `downloadDir` and is obtained through `create(build)`. `create` returns a fresh instance each call, which `getInstance` probably did not. So the activity has to set `downloadDir` from `FilePathUtils.getDownloadDir(this)` and call `create`. Everything after that (observer registration, adapter wiring) stays as it is.

Getting a fresh manager per activity suits this screen, because `addObserver` keeps only a single observer. A shared instance would let one screen steal another's callbacks. The cost is that duplicate suppression lives in each instance's `calls` map, keyed by url. So the same url started from two screens would download twice.

The manager's callback names carry different meanings from their names: `onCompleted` means started, and `onStarted` means succeeded. The activity's callbacks probably need a look to confirm they already read them this way.

A test should pin down three things. The file lands at `downloadDir` plus the given path. Callbacks arrive on the main thread with the row number passed to `start`. A second `start` for a url that is still running does nothing.